Several local names in the bidding manager's code do not describe what they hold, which makes the code hard to follow. The log helper's flag is called `debug` but actually switches to verbose output. The connectivity check is called `namAllowed`. After an agent reports ready, the unit that matches it is held in `lossUnit` and then used as the source of loss notices to the other units. This is a pure readability cleanup. The names should match their meaning and the waterfall's wording, and behavior must not change.

In `BiddingManager`, `logUnit` takes a boolean named `debug`. When it is true the level is `Log.VERBOSE`, and otherwise `Log.DEBUG`. So the name states the opposite of what the flag does. The override in `Waterfall` already calls the same parameter `verbose`, so I'll rename it to `verbose` here too. That keeps both overrides consistent. I should check the interface declaration and the call sites. Callers probably pass the flag by position, but any named arguments would break. While I'm there, `Waterfall` passes raw 2 and 3 as log levels, and I'll switch those to `Log.VERBOSE` and `Log.DEBUG` to match.

In `findReadyUnit`, `namAllowed` only holds `Session.networkState.isConnected()`. It gates whether a cached agent may be chosen when `isShowWithoutNetwork` is false, so `isNetworkEnabled` says what it means. In the ready callback, the loop finds the unit whose `adAgent` is the agent that just finished. That unit is the winner: its clearing price and identifier feed a `BiddingNoticeSender` with code 102, which sends loss notices to the rest of `units`. Calling it `lossUnit` suggests the reverse, so `winnerUnit` fits. I'm choosing to rename rather than add comments, because a comment beside a misleading name still leaves the name wrong at every use.

Nothing here should change behavior. The conditions, the break on the first match, the notice arguments and the `controller.notifyAdReady()` call all stay as they are. Existing tests should pass unchanged. At most, a test could confirm that a true flag still logs at VERBOSE and a false one at DEBUG, and that loss notices still carry the ready unit's price and identifier.